The shenshaTv item binding, like the other item bindings in this set, still looks up its variable ids in the BindingVariables2 holder. The adapters supply ids from the app's generated BR class. Every binding should take its ids from one source, so that setting "item" on a row reliably reaches the binding.

Right now ItemShenshaTvBindingImpl compares the incoming variableId against BindingVariables2.item in setVariable. It also passes BindingVariables2.item to notifyPropertyChanged in setItem. If the code that calls setVariable uses com.belmera.muningge.BR.item, and the two holders don't give "item" the same int, the check fails and returns false. The GodEvilBean is then silently ignored, and observers hear about the wrong id. Even if the values match today, keeping two holders is a drift risk. So I'm switching the import to BR and using BR.item in both places.

Using BR is better than syncing BindingVariables2 by hand, because BR is the table that the adapters and the data-binding runtime probably already use. The same swap is needed across the sibling impls: gongWei, gongWeiTv, liuyao1/2, tools, plateYear2 (BR.luck), duanYu, jichu example. BR also needs a look to confirm it defines item, luck and m. A test should check that setVariable(BR.item, bean) returns true and rebinds. An unknown id should still return false.